Several public fields and methods in ItemStore have names that describe something other than what they hold or do. The counter the tests call a defeated count actually counts finished attacks, and the "follower" id is really the party leader. Tests and callers read wrongly because of this. Every name should match its meaning, with behaviour and the save format unchanged.

In the object test, a hero with property 5 set to 3 is advanced with updateObject. When its attack finishes, property 5 drops to 0, attribute 0 goes from 10 to 8, and ItemStore.defeatedCount rises by one. When the counter is already 2, a 300 ms update ends the attack at once and the counter reaches 3. So the field counts attacks that have ended, not foes defeated. The ItemStore test's battle loop also waits on it as a signal that an attack is over. Other names are off in the same way. followerId holds the leader the followers walk behind, savedStats holds item counts, slotCache holds the item kind in each grid cell, and pauseAllowed is set once a battle is over.

I am renaming rather than adding comments to the old names, because callers in GameLoop and the tests would still read wrongly. This is a pure rename. Save and load still write and read the same 18 shorts in the same order, so existing records stay compatible. Every reference has to follow, including GameLoop's pause and soft-key checks, the load path that clears the grid, and both test classes. The tests should still check the same facts: the counter goes up by exactly one per finished attack, it goes from 2 to 3 on the early-finish path, and the leader id matches after setLeader.